StaticPage, the widget behind the PageProxy XML element, still builds on the old widget base class and its old serialization method. The other widgets now use the shared widget base class and its serialization hook. StaticPage should match them so the layout-template code builds again and page proxies still serialize to PageProxy XML as they do today.

Right now StaticPage extends WidgetBase. Its constructor takes a WidgetBase parent, copyFrom takes a WidgetBase, and toXml(String baseIndent) writes the PageProxy element, starting with the indent plus "<PageProxy>\r\n". The other widgets (PageMenuWidget, NavigatorPad, ImageWidget) now extend Widget. Their constructors take a Widget parent and a Node, and they override resolveValue(String indent) as the method that writes their XML. StaticPage has to follow the same contract. Otherwise its @Override annotations no longer match anything, and serialization through the base class probably never reaches its PageProxy output.

I could keep toXml and add a resolveValue that forwards to it. That leaves two names for one job, and toXml would no longer be an override, so I'm renaming it instead. The XML body stays exactly the same. copyFrom still copies only pageId and not pageContent, so a clone still carries no content. The comment there still mentions toXml and needs to be updated to the new name. Any callers of StaticPage.toXml elsewhere need a look too. A test should parse a PageProxy node with a Widget parent and check that pageID is read. It should then serialize through resolveValue and compare the result to the previous PageProxy text, and confirm that copyFrom copies only the page id.